The community home fragment no longer compiles. Its imports point at classes the app no longer uses: config and context helpers, analytics, the app initializer, the logger, the event bus annotations and a custom activity launcher type. Several calls also use member names that don't match what the current helpers offer. I want the fragment on the same shared classes the other screens now use, with the same behaviour as before. That covers login-state handling, the network checks and toasts, the settings shortcut in the permission dialog, vibration, and the code appended to landing page URLs.

Right now the fragment imports AppConfig, AppContextHolder, Analytics and AppInitializer from a bare `util` package. It takes its logger from `logging`, EventBus and Subscribe from `eventbus`, and holds its `activityLauncher` field as a `launcher.ActivityLauncher`. Meanwhile most of its other helper imports already come from `app.util3`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is a problem. Subscriber methods annotated with one library's `@Subscribe` while the `ThreadMode` comes from another will either fail to compile or never get registered. So the event-driven behaviour, such as posting `ChatEvent("goto_chat_viewpager")`, depends on getting these imports consistent.

The sibling screens are converging on one set of homes. Config, context and analytics come from `app.util3`, the logger from `app.logging`, EventBus and Subscribe from greenrobot, and launchers are typed as androidx `ActivityResultLauncher`. HomeBotFragment is moving to the same set. The cleanest fix is to point this fragment at those same classes rather than keep a parallel set of helpers alive. I will move AppConfig, Analytics and AppInitializer into `app.util3` and replace AppContextHolder with `app.util3.AppContext`. Its `getInstance().getContext()` calls keep the same shape. The `activityLauncher` field becomes an `ActivityResultLauncher`. Whatever registers it and calls launch on it probably needs a look, so the contract and callback line up with the androidx API.

Some member names differ on the target classes. The not-logged-in branch calls `setLoginState(false)`, and I expect the shared AppConfig to express that as `setLoggedIn(false)`. `openLandingPage` reads `AppConfig.pageCode`, which maps to `inviteCode`. The permission dialog's settings button calls `openAppSettings()` on BottomSheetMenu, which I expect to become `open()`. I should confirm each of these against the actual class before relying on it. For `open()` especially, I want to be sure it still leads the user to the app's permission settings and not somewhere generic. Otherwise the record-audio denial path silently loses its purpose.

The important edge cases are behavioural rather than syntactic. `openLandingPage` should still skip the query parameter when the code is empty and append `code` only when it is set. The `user_not_login` branch should still log out and navigate only when the network is available, and otherwise show the toast. `initVoiceRecord` should still log the click and bail out with the toast when offline. The `@RequestCode(100)` annotation still comes from `permission.RequestCode`. I am leaving that alone, but it is worth checking it still pairs with whatever permission callback mechanism the fragment uses.

Beyond this file, the other web container activities and HomeBotFragment are undergoing the same import realignment. The loading dialog, vibrate helper and activity-result types are moving there too. Any remaining references to the old `util.*`, `launcher.*` or `eventbus.*` packages elsewhere will also need a pass, or the build stays broken.

For verification, the first bar is a clean compile. After that, a test should check that the fragment registers with the greenrobot EventBus without an "no @Subscribe methods" error. It should check that handling `user_not_login` with the network available marks the user logged out and starts the login screen. It should check that `openLandingPage` appends `code` exactly when the invite code is non-empty. And it should check that the offline path of `initVoiceRecord` shows the toast and does not request the permission.